The recomposition wrapper that redraws the group-creation input field computes its change flags through an opaque helper, X0.j_2.x. The wanted outcome is that it uses the standard Compose runtime call for updating changed flags, matching the other restart lambdas, so its intent stays clear and maintainable.

When Compose restarts this group, ContentWrapper.invoke calls CreateGroupComponents.inputField again with the captured state, callbacks, enabled and readOnly flags, height and icon. It passes the stored $$changed mask with bit 0 set, run through j_2.x. That helper's name says nothing, and importing X0.j_2 ties this file to a class whose purpose is unclear. The other restart lambdas are moving to RecomposeScopeImplKt.updateChangedFlags for the same job. I want this file on that same call so every wrapper reads the same way.

The fix swaps the import and the call. It keeps the `| 1` and leaves every other argument alone, so the forced-recompose bit is still set before the flags go on. I still need to check that the runtime version in use exposes updateChangedFlags from Java, since the Kotlin caller suppresses visibility errors to reach it. I also need to find any remaining j_2.x callers and clear them out. A test should check that a restart of inputField still redraws the field with the same arguments and does not skip.